The order-time settings item misbehaves in two ways. Built from code without attributes, it has no child views, so anything that looks up its priority-time text fails. Built from XML, the priority-time label shows a raw numeric resource ID instead of the actual string. Both should show the real, localized label.

The single-argument constructor of ItemSettingOrderTime only calls super(context). Its own doc comment admits it never inflates the layout, so tv_priority_time and the other children do not exist when the view is created programmatically. Any later findChildView on that id would fail. In the attrs constructor, the resource id read from the typed array is written into the TextView as "$resourceId". That puts the integer itself on screen instead of the string it points to.

I'll make the context-only constructor inflate R.layout.item_setting_order_time into this with attachToRoot true. That matches how I expect the attrs path sets itself up, though I still need to check it uses the same layout. I'll also update the doc comment so it stops saying the children are absent. For the label, I'll resolve the id with context.getString(resourceId). The existing -1 guard stays, and so does the surrounding try/catch. That catch would also swallow a bad id, for example one that is not a string resource. Tests should pin down two things: a view built with only a Context finds tv_priority_time, and an XML attribute pointing to a string shows that string's text, not its number.